The Spotify play-control screen can crash with a NullPointerException when the device's DLNA play status has not been reported yet and the user taps play/pause, or when a cover image load finishes while the URL it was requested for is null. Separately, the volume panel's hide logic returns early in the wrong layout, so it never hides in the muzo layout and runs where it should not. Both should behave correctly without crashing.

In the play/pause handler, the status string comes from deviceInfoExt.getDlnaPlayStatus() and is then compared with status.equals("STOPPED") and the other states. If that getter returns null, which probably happens before the renderer reports a state, the first comparison throws. Putting the literal first, as in "STOPPED".equals(status), makes a null status simply match none of the branches, so the tap calls neither play nor pause instead of crashing. I prefer this to a separate null check because it keeps the existing branch chain intact. The same idea applies to the cover callbacks: onSuccess and onError compare url.equals(coverUrl) to discard stale results, and url can be null. TextUtils.equals handles null on either side, and it treats two nulls as equal. That case then calls showCover, which seems acceptable because it matches the current cover state. TextUtils may need an import if the file does not already have one.

hideVolumePanel currently returns when AppConfig.muzoLayout is true, which looks inverted. The removeCallbacks on hideVolumeRunnable and the hiding work that follows are what the muzo layout needs. I am flipping the guard so the method only proceeds in that layout. Callers of hideVolumePanel still need a look to confirm none rely on the old behaviour in the non-muzo layout.

Tests should pin down three things. A null DLNA status must leave the controller untouched and not throw. Each known status must still toggle play or pause as before. A cover callback with a null url must not throw, and a mismatched url must still be ignored.